The audio note card on the Day screen falls short in three ways. While a note plays, the position and duration shown never update. Edits to a note's transcript are never written back to storage. Transcribing does not pick up the Groq API key saved in Settings. The card should show playback progress live, save an edited transcript shortly after the user stops typing, and transcribe with the key from Settings, so that audio notes and their text behave the way the journeys expect.

Today the card remembers seven slots: transcript text, playing flag, media player, position, duration, a transcription result that starts as null, and a busy flag. It hands all seven to WeeklyCheckInLambda. Nothing in the composition ever runs playbackProgressPoller or scheduledStateRefresh, so the position and duration states only ever hold their first values, and the transcript is never saved. The transcription-result slot is a plain remembered null, not the user's settings, so the key saved in Settings never reaches the transcription path.

I want to wrap each suspend function as a coroutine block and launch it through K.d_2.f. The poller is keyed on the playing flag's value and the save on the transcript text's value. A keyed effect restarts whenever its key changes. That starts and stops polling with playback. It also debounces the save: each edit cancels the pending 600 ms wait and starts it again. This is simpler than timers or a snapshotFlow inside the lambda. For the key, I replace the transcription-result slot with viewModel.getPrefs() collected as state through K.d_2.w. The slot array then shrinks to six, and the busy flag moves to index 5; every index has to be checked. Tests should record a spoken note with a key saved in Settings and confirm it is transcribed and stored in day_audio. They should also check that an edited transcript persists and that the position advances while the note plays.